The WhiteWindmills view does not compile against the project as it stands now. It imports a nullability annotation `n0` from `c.b` and reads its styleable from `app.config.ResourceIds`, and neither exists in this build. The view should use the standard AndroidX nullability annotation and the app's own generated resource class. That way it builds and reads its color attribute again.

Right now WhiteWindmills marks the `attrs` parameter of its two- and three-argument constructors with `@n0` from `c.b`. It is unclear what that annotation is meant to be. Judging from its use on an optional AttributeSet, it is probably a nullable marker. `initAttrs` then calls `obtainStyledAttributes` with `ResourceIds.styleable.WhiteWindmills` and reads index 0 as the color, defaulting to white. Neither reference resolves in this project. The sibling views being added alongside are plain Android, AndroidX and FlycoTabLayout classes, so this view should also depend only on real framework, AndroidX and app symbols.

I'll swap in `androidx.annotation.Nullable`, which keeps the documented intent. I'll point the styleable at `com.cloudhb.sky.weather.R`. I'm not introducing a shim class named ResourceIds, because that would just keep an indirection alive. Reading index 0 assumes `color` is the first, and probably only, attribute in the WhiteWindmills declare-styleable. I still need to check attrs.xml for that, and confirm that the app's R package really is com.cloudhb.sky.weather. A quick test should inflate the view with and without a color attribute and check that the color falls back to white.